The album group DAO's insert and update adapters no longer compile. Room can't generate the adapters, and the group and private-bucket entities were reshaped. The hand-written adapters need to bind the current fields and types so inserting, updating and upserting album groups and private bucket sorts works again.

In the insert adapter, the group branch binds parameters 5 and 6 from `sortOrder` and `createTime`. The group entity now calls these `sort` and `createAt`, so those two binds must read the new names. I keep the `toLong()` on the sort value and bind `createAt` directly, since it is probably already a Long. The `PrivateBucketSort` branch (case 4) binds `sortOrder` straight into `bindLong`. That only works for a Long, and the field now looks like an Int, so it needs `toLong()` like `mediaType` does. The parameter positions stay the same, so the SQL column order shouldn't need to change.

The update adapter has the same group and private-bucket binds. I'll fix it in the same way so upsert's insert-then-update fallback stays consistent. A test should round-trip a group and a `PrivateBucketSort` through insert and upsert. It should check that the sort value and the create time come back in the right columns.